Several screens have field and constant names that do not say what they hold. In the shop screen the buy-confirmation popup is just called `effect`, the atlas used for the coin counter is a generic `atlas`, and the coin pack cards take their price labels from `GameConfig.levels`, which reads like level data rather than prices. The equipment and role screens and the badge image have the same kind of misleading names. I want each name to say what the thing really is, so readers stop misreading the shop's price labels and popups. Runtime behaviour must not change.

In ShopScreen the field `effect` is an EffectActor built with `new EffectActor(1)`. Its only use is in the purchase completion path, where `screen.effect.show(screen.stage)` runs after the coin count is saved and the label is refreshed. So it is the popup that confirms a purchase, and I will call it `buySuccessPopup`. The field `atlas` is only ever set from `AtlasManager.getDigitDisplayAtlas()` and passed into the DigitDisplayActor for the coin label, so `digitAtlas` describes it. The coin cards build their label from `GameConfig.levels[index]`, and those values, 1, 4, 8, 18 and 28, appear on the coin pack cards as prices. Calling that array "levels" is misleading.

I could fix ShopScreen alone, but the same pattern runs through other screens. RoleScreen has `roleAnimation`, an `EffectActor(1)` that RoleRefreshListener shows before refreshing coins, and a `commonAtlas` that holds the digit atlas. EquipmentScreen has `upgradeButton` holding the back button's textures, along with vague effect names. BadgeImage indexes `goldPrices` to compare `totalExp` against it, which makes it an experience threshold table and not a price list. I will rename all of these in one pass so that equal concepts share a name on every screen: `buySuccessPopup` and `digitAtlas` wherever they apply, `coinPackPrices` and `rankExpThresholds` in GameConfig. The AtlasParser variable `max` is really the mag filter, so it becomes `mag` as well.

Every rename has to reach all its references. GameConfig's `levels` and `goldPrices` are public static fields, so I have to check every other reader in the project before removing the old names. The compiler will catch any I miss, because a field that no longer exists is a compile error. In ShopScreen the atlas is assigned in both `init()` and the show setup, and both must switch together. The purchase completion method in ShopScreen reaches `screen.effect` through its screen parameter, so it needs the same update. Nothing that is persisted or shown to the user depends on these names. The "coin" preference key and the atlas region strings stay as they are.

Since nothing functional changes, the useful checks are that the project compiles and that behaviour is the same as before. A test would confirm that the coin pack cards still show 1, 4, 8, 18 and 28, that a purchase still pops the effect on the stage, and that the badge lock still appears once experience reaches the threshold for its level.